Opening the notifications screen leaves the action bar without a proper title; it keeps whatever the previous screen showed. The screen should show its own title, the normal-message notification label, as soon as it opens, so users can tell where they are.

Right now NotifyFragment builds its view by adding a tab layout and a view pager, linking them with setupWithViewPager, and then loading the message list for the shop. Nothing in that path sets the action bar title, so the bar keeps the last title set. The fix is to call setActionBarTitle with the existing notify_tab_normal_message string right after the tabs are set up. That happens before the list request starts and whatever the messageType argument is. Reusing the tab label keeps the wording consistent and avoids a new resource.

Setting the title this early carries a timing risk. In BaseFragment, setTitle is being switched from isAdded to a non-null activity check, because a fragment still being created is attached but may not count as added yet. I still need to check whether setActionBarTitle in BaseFragment3 has the same kind of guard; otherwise the call could quietly do nothing. A test should open the notify fragment, with and without a messageType argument, and assert the action bar shows the normal-message title immediately.